When a press on one of our image buttons is cancelled, for example because a parent view takes over the gesture, the button stays tinted as if still held down. A cancelled press should clear the pressed look exactly as a normal release does.

Right now the touch listener in ClickableImageButton acts on only two actions. On ACTION_DOWN it tints the image and calls the listener's buttonClicked. On ACTION_UP it sets a color filter with alpha 0, which brings back the plain image. When the system sends ACTION_CANCEL instead of ACTION_UP, that branch never runs, so the grey filter stays on. This happens when a scrolling parent or a swipe detector intercepts the gesture. Handling cancel in the same branch as up is the smallest fix. A cancel means the press is over, and the restore step is the same either way.

I'll also update the comment so it says down, up and cancel are consumed and that a cancelled press ends as a release. I still need to check whether the up branch does anything beyond clearing the filter. If it fires a callback, running that on cancel may change what callers see, so I'll look at that before merging. A test should send DOWN and then CANCEL, and check that the color filter ends up transparent, the same as after DOWN and then UP.